In the grid spacing decoration's `getItemOffsets`, the variable that holds the current item's row is named `column`, and the variable that holds the total row count is named `row`. The comment already says "current row and total rows". Rename both so the last-row check reads correctly and future edits don't go wrong.

Right now `getItemOffsets` computes the item's 1-based row as adapter position divided by `spanCount`, plus one, and stores it in `column`. It then computes the total number of rows as the item count divided by `spanCount`, rounded up, and stores that in `row`. The logic is right: every item gets left and right set to `verticalSpacing`, top set to 0, and bottom set to `horizontalSpacing` unless it sits in the last row, which gets 0. The names say the opposite of what the values are, though, so `column != row` looks like it compares unrelated things.

I'll rename the current-row value to `row` and the total to `rowCount`, and keep the arithmetic and the comparison exactly as they are. Behaviour shouldn't change. The oddly crossed spacing fields, vertical spacing on the sides and horizontal spacing on the bottom, are left alone. If there's a test, it should check that only items in the final row get a bottom offset of 0, including when the last row is partially filled.